Callers of AiModelManager can only ask whether deep think is the currently selected tool. They cannot ask whether the config offers a deep-think tool at all. UI that shows or hides a deep-think option needs both answers, under names that make the difference plain.

Today AiModelManager has isDeepThink and isDeepThinkMode. Both compare selectedToolId with DEEP_THINK_TOOL_ID, so they only report selection. Nothing answers "is deep think available here", and a caller that wants to show or hide a deep-think control has to reach into the CMS tool list on its own. I want two clearly named checks. One is support, meaning the tool is offered by config. I can get that by looking up DEEP_THINK_TOOL_ID through AiToolCmsManager.getInstance().findAiToolByKey and treating a non-null result as supported. The other is selection, which can simply delegate to isDeepThink so the existing logic stays in one place.

I am keeping the old methods instead of renaming them, because other callers probably use them. The case to watch is a stale selectedToolId that still names deep think after the config drops the tool. Then the tool reads as selected but not supported, and callers should likely check both. A test should pin down that support follows the CMS lookup and that selection does not depend on it.